The hobuy tab test in HomeJobsTest is unreliable. On its first show, the hobuy tab rebuilds its tag pager more than once. If the test selects a tag page before the last rebuild, that rebuild sends the pager back to its first tab, and the later assertions look at the wrong page. The test should pick a tag only once the pager has settled.

Separately, several test classes each keep their own copy of the "visible texts under a view" and "last toast text" helpers. These copies have drifted slightly. The test classes should share one version of each.

Today j5_hobuyTabHasAPagePerTag clicks tab_hobuy and idles the main looper. It then waits only until the TabLayout has four tabs, checks the titles, waits for tag page 0 to show its text, and selects tab 2. The hobuy tab asks for its tags twice on its first show: once from onResume, and again from onHiddenChanged, because it was hidden before it was added. Each answer builds the ViewPager again, starting on its first tab. Four tabs can already be present after the first answer, so the select of tab 2 can land before the second build, which then throws it away.

The fix is to wait for both builds. I count adapter changes on the viewpager with an OnAdapterChangeListener and wait until there have been two and the tab count is four. For the count to be right, the listener has to be attached before any answer arrives. If I keep idling the main looper after the click, an answer could be delivered and the pager built before I attach the listener, and the count would then stop at one. So I only call executePendingTransactions on the support fragment manager. That commits the fragment so that hobuyTab(main).getView() exists, without draining queued answers. I still need to confirm that the view is fully there after that call and that both requests really reach the adapter as two setAdapter calls. Waiting for exactly 2 also assumes no third build happens. A code comment should record why the count is two.

The helpers come next. HomeJobsTest, CartOrderJobsTest and CategorySearchJobsTest each define texts and toast, and MineJobsTest borrows toast from AddressJobsTest. I move both into ShopServerRule as public statics and import them everywhere. I keep the recursive form of texts that stops at views that are not shown. toast should return null when no toast has been shown. It should also fall back to ShadowToast.getTextOfLatestToast when the toast has no CustomToast tips_msg view, instead of throwing. Since HomeJobsTest.texts was package-visible, other tests may have imported it from there, and that still needs a look.

I also clear leftover windows in the rule's after(). I remove every root from WindowManagerGlobal before stopping the server, so that a late answer or image cannot lay out the previous test's screens during the next test. What the test should then pin down: the tag titles read "全部 美妆 母婴 食品", page 0 shows its goods text, and selecting tab 2 sticks and shows that tag's goods.